Three tests each build their own anonymous log4j appender to capture what a logger writes: ThreadDumpTimeThresholdScheduledJobTest, ActivityDumpJobTest and IikoNetReplicationConfiguratorTest. Each one also raises the logger's level and then restores it and detaches the appender in a finally block. The same twenty-odd lines are copied into every test. The restore order already differs between copies. I want one shared way for tests to capture a logger's messages at a chosen level and put the logger back afterwards, so the tests stay short and behave the same way.

Right now scheduledRunDumpsActivity takes the ActivityManager logger and remembers its current level. It adds an AppenderSkeleton that pushes each event's rendered message into a CopyOnWriteArrayList and sets the level to TRACE. It then polls, up to 250 times with 100 ms sleeps, for a line containing "Active requests". The finally block restores the level and removes the appender. ActivityDumpJobTest and IikoNetReplicationConfiguratorTest carry nearly identical blocks, the latter at INFO.

I'll pull this into a small test helper in the resto package, LogLines, that implements AutoCloseable. Its constructor records the logger's current level, attaches the collecting appender and applies the requested level. lines() returns the live list, and close() detaches the appender and restores the level. Keeping the list a CopyOnWriteArrayList matters here, because the scheduled job appends from another thread while the test iterates in its polling loop. I could have switched the tests to try-with-resources. But IikoNetReplicationConfiguratorTest also has to call configurator.unschedule() in its finally, so a plain try/finally calling log.close() keeps all three tests the same shape with the least churn.

One edge case: getLevel() can return null when the logger inherits its level, and setLevel(null) puts back that inherited behaviour, same as the old code did. The lines list stays readable after close, which the assertions rely on. Each test has to drop the CopyOnWriteArrayList, AppenderSkeleton and LoggingEvent imports and import resto.LogLines. The existing assertions on "Active requests" and "Long-polling requests" should pass unchanged, which confirms the helper collects the same messages.